The web view attaches its own request headers, such as the Dw-Ua user agent, to every page it opens, including links the user follows to other sites. Those headers should only go to the site the view was originally pointed at. Links that lead to a different host should still open in the view, but without the extra headers.

Today, when `shouldOverrideUrlLoading` gets a URL that is neither the backhome scheme nor handled by `SchemeRouter.tryOpenUri`, it calls our own `loadUrl`. That override lazily builds the static `headers` map, with Dw-Ua and probably more, and sends it with the request. So every in-page navigation carries the headers, whatever host it goes to. I want the view to remember the host it was deliberately loaded with. I'll keep a per-instance `trustedHost` field and set it inside the `loadUrl` override whenever the parsed host is non-null. In the navigation callback I'll compare the target's host with it, case-insensitively. If the host is non-null and differs, I call `HuaWebView.super.loadUrl(url)`. That skips our override, so no headers are sent and `trustedHost` is left alone. Otherwise I go through `loadUrl` as before.

There are some edge cases. If `trustedHost` is still null, any URL with a host counts as foreign. A URL whose host parses as null still goes through `loadUrl` and gets headers, but it doesn't change `trustedHost`. A test should load a page on host A, follow a link to host B, and check that B is requested without the headers. It should then check that a link back to A, even one differing only in case, carries them again.